On the mobile order evaluation form, removing several uploaded pictures in one action from the image uploader can delete the wrong pictures. After each deletion the remaining picture rows shift up, so later indexes point at other rows. The picture left on the saved evaluation may then not be the one the user kept. Removing any set of pictures at once should delete exactly the selected ones, and the test should cover a multi-picture removal.

Today `remove` in `EvaluateMobTemplate` takes the indexes from `evt.getIndexes()` and calls `deleteEntryRow("picturelist", ...)` for each one in the order given. Every delete shifts the later rows up by one. Removing indexes 0 and 1 from three pictures in that order actually deletes a, then c, and leaves b. The existing comment in the loop already admits this. The fix is to sort the index array in descending order with `Arrays.sort(index, Collections.reverseOrder())` before the loop. Deleting from the highest index down leaves the lower rows still to be deleted where they were, and `Collections.reverseOrder()` needs the `Collections` import. I'll replace the old warning comment with one that explains why the order now works. I considered adjusting each index by the number of rows already deleted below it, but a reverse sort is simpler and doesn't rely on the caller's order. The sort assumes the event's indexes are Integers, which the existing cast already assumes.

The current test in OrderEvaluateTest uploads two images and removes only index 0, so it never hits the bug. I'll change it to upload a.png, b.png and c.png and remove indexes 0 and 1. Then I assert that picturelist holds only /images/c.png and that the saved bill's picture1 is /images/c.png. With the old ordering b.png would survive, so this check pins down the fix.